When a force update is required but Google Play can't report an available update, tapping "Update now" does nothing: the failure is only logged. The user is stuck on the blocking screen. In that case the tap should open the app's store page, so the user can still update.

Today StartInAppUpdateAction asks appUpdateManager for the update info. A success goes to AppUpdateSuccessListener. A failure only gets logged through Timber with "Can't get the app update info". On a device or build where Play can't tell of an update, the force-update screen's button is a dead end. I want the failure path to do what DispatchAdapter(deps, 1) does. After a main-thread check, it takes the splash controller's display host and forwards a tracker to it. That tracker is probably the store link, with true as the second argument. I'd rather reuse that route than build a view intent inline here, so navigation stays in one place. I'll also make the log message say plainly that the update isn't available at Google Play.

For this to work, ExternalLinkScreen must become a real FragmentScreen. Its factory should yield an ACTION_VIEW intent for its url, not just a key. The success path stays as it is. The shell start test should tap "Update now" under Robolectric and check that a started activity is a VIEW intent whose data starts with the Play store details URL. The rest of the force-update flow stays the same: the package-replaced broadcast still clears the request.